At startup, the provider registration step assumes that every mapper bean is a JDK proxy wrapping a MyBatis MapperProxy. A mapper that has no bean, or whose bean Spring AOP does not proxy, makes it throw. The catch block only prints the stack trace, so every later mapper is silently skipped and the application keeps starting half-configured. Mappers that the interceptor never sees should be skipped quietly. Any real failure should stop startup.

Today the loop over `daoList` calls `applicationContext.getBean(dao)` and then treats the result as a JDK proxy. It pulls the invocation handler, reads its `advised` field, and digs out the MapperProxy target. A DAO with no bean makes `getBean` throw. A bean that isn't a JDK proxy makes `Proxy.getInvocationHandler` throw. Either way the single surrounding catch runs `printStackTrace`, and no provider is registered for any mapper after that one. The failure is silent, and the missing providers only show up later at call time.

Such mappers never reach `SelteriaInterceptor` anyway, so skipping them is correct, not a workaround. I'll fetch the bean through `getBeanProvider(dao).getIfAvailable()`, which returns null instead of throwing. Then I'll `continue` unless `AopUtils.isJdkDynamicProxy` is true. That check returns false for null, so one condition covers both cases. I considered catching exceptions per mapper instead. I'm rejecting it because it would also swallow genuine problems, such as a provider class that can't be instantiated. The catch itself should rethrow as `SelteriaException` so that those problems fail startup.

`SelteriaBeanProcessor` has the same print-and-continue catch and needs the same change. It should skip statements whose namespace is not a loadable class rather than letting `Class.forName` throw. Tests should pin these cases down. A statement whose namespace isn't a class, read before UserDao.xml, must still leave the later statements with their auto fields. A provider with no no-argument constructor must make the context fail with `SelteriaException`. The case of an annotated method on a mapper with no entity type also needs a look.